Clean up leftover noise in the microspace code. Right now there are redundant `(Block)` casts on `ModBlocks.PRECISION_SPACE.get()`, imports that only those casts use, fully qualified `java.util.BitSet` names, and single-use temporaries. This is a pure tidy-up that makes the code easier to read, and behaviour must stay exactly the same.

In the explosion handler of MicrospaceContainmentEvents, the block-state check casts `ModBlocks.PRECISION_SPACE.get()` to `Block` before passing it to `is(...)`. ModItems does the same when it builds `PrecisionSpaceItem`. The cast is probably redundant, because the registered holder most likely already yields a `Block` subtype. If so, both casts can be dropped, and then the `net.minecraft.world.level.block.Block` import in each file is unused and can go too. Still, I need to confirm the declared type of `PRECISION_SPACE`, since the overload chosen for `is` depends on it.

MicrospaceManager gets the same treatment. I'll inline the `flags` local into the `setBlock` call. I'll assign the switch result straight into `facePositions[pair]`. I'll use the simple name `BitSet`, which means checking that `java.util.BitSet` is imported or adding the import. None of this should change behaviour. A compile plus the existing explosion-containment test is enough: precision-space and active backend positions must stay out of the affected block list.